The running-path fragment does not line up with the APIs it depends on. Its click handling for the locate, privacy-switch and satellite buttons goes through a helper whose name is unclear, instead of the RxBinding click API used elsewhere. Sharing the route image calls a share-view method that probably no longer matches that view's interface. Other screens also need to read the fragment's pace data, which they cannot do today. The fragment should build cleanly, share correctly and expose its pace data.

In loadData, the fragment subscribes to clicks on paceLocateButton, privacySwitchButton and privacySatelliteButton through com.jakewharton.rxbinding.a.a_2.a. What that name refers to is unclear. The same pattern is being moved to com.jakewharton.rxbinding.view.RxView.clicks in SportDetailFragment, so I'll use RxView.clicks here too. It gives an Observable<Void> per click, which fits the existing Action1<Void> subscribers. The subscriber bodies stay as they are: moveToBounds for the locate button, the scroll-gesture lock toggle for the privacy switch, and the satellite handling. I'll leave threading and subscription lifetime alone.

shareBitmap currently calls show(bitmap, captureInfoBitmap(), formatted start time) on the view returned by BeeRunningShareView.create(getActivity(), snapView, false). The share view probably exposes this path as share, taking the same three arguments, so I'll switch the call and keep the arguments. The start time is still cast to long from locationCollection.getStartTime(). BeeActivityItemModel is moving its startTime from double to long. The cast does no harm either way, but I still need to check which type locationCollection actually returns.

Other code needs read access to this fragment's BeePaceModel, so I'll add a plain getter that returns the existing paceModel field. I'm deliberately not making the field itself public. The getter can return null if it is called before the model is set, and callers need to handle that; I should check when paceModel gets assigned. Tests should cover three things: each of the three buttons fires its handler exactly once per tap, the share path reaches the share view with the captured bitmaps and formatted date, and the getter returns the same instance the fragment uses.